The EPG grid screen no longer builds against the current style, timeline and navigation APIs. Its grid style, box style and timeline header have been renamed or reshaped. The top navigation entries are now typed by anchor option. Date selection now reports a `Timeline` rather than the `EpgDates` value. The grid composable needs to follow these shapes so the EPG screen compiles and renders as before: same spacing, same channel column width, same header alignment and same auto-scroll. This matters because the EPG is a main screen and is currently blocked.

Today `EpgGrid` reads its layout values from `EpgGridStyle` under names it no longer offers: `boxStyle`, `gap`, `rowSpacing`, `topNavStyle`, `channelWidth` and `timelineStyle`. It reads `minuteWidth` and `border` from `EpgBoxStyle`. It imports a `TimelineHours` composable from `app.compose.ui`. It also accepts a raw `EntryList` and a `dateClick` that takes `EpgDates`. Every one of these call sites has drifted from the types it depends on. The fix is mostly mapping each old name to its current counterpart: `epgBoxStyle`, `channelGap`, `lineGap`, `topNavEpgStyle`, `squareSize`, `timeline`, `lengthUnit` and `borderStroke`. The mapping has to keep the meaning, not just satisfy the compiler.

The header composable in `app.compose.ui` is now called `Timeline`, and that name is also the type of the `timeline` parameter and of the new date callback. I import it as `TimelineHours`. That keeps the call site readable and keeps the composable and the type apart when I read the file. The alternative is renaming the `Timeline` type usages in this file or fully qualifying the call. Either would spread noise through a function that already has many parameters. In the header, a timeline's per-hour width is `minuteWidth * 60` as a `Dp`, so the header and the box grid should still scale together. I should confirm that `timeline` on `EpgGridStyle` carries the same minute width as the box style's `lengthUnit`. Otherwise programs and hour labels drift apart.

The channel column width feeds two places that must agree. One is the leading `Spacer` in the hour header row. The other is `channelColumnWidthPx`, which the auto-scroll uses to find timeline zero. Both now use `squareSize + gap`, so the alignment the comment describes still holds. `minuteWidthPx`, derived from `lengthUnit`, goes into `DateClickHandler`. That handler now receives a `(Timeline) -> Unit`, so its constructor probably needs the same signature change, and that still needs a look.

I am tightening `focusState` from `Any?` to `FocusRequester?`. The grid only ever stores a focus requester there, and an untyped holder hides mistakes. `FocusChangeAction` and the row content take this holder, so their parameter types likely need to match. For `topNavEntries` I use `EntryList<EpgAnchorOptions>`, since the entries are now generic and `EpgTopBar` probably expects that element type. The caller that builds the list, most likely the view model or the screen, must supply it typed that way.

For edge cases: a box style without a border must still give zero top padding, and the `?: 0.dp` fallback on `borderStroke` keeps that. A 2.dp stroke should still give 1.dp. The horizontal `ScrollState` saver and the string-keyed timeline start are unchanged, so restoring the scroll position after recreation should behave as before. Callers of `EpgGrid` must now pass a `Timeline`-typed date handler. The view model's `selectDate(date: Timeline, …)` already takes that type, so wiring it through should be direct.

A test should pin down the layout invariants rather than the names. The hour header's leading spacer and the auto-scroll's zero point must both equal `squareSize + channelGap`. Row spacing must equal `lineGap`. A date click must deliver a `Timeline` to the callback. Top padding must be half the border stroke, or zero without one. A compose UI test with a fixed style and a known `initialScrollOffset` can assert the resulting scroll value in whole pixels.